In the coach tab's my-note area, a tap on a row in the helpful-notes list does not open the note the way rows in the user's own notes and realization notes do. Instead it toggles the note's helpful bookmark. Every note row in these lists should open the tapped note, so the lists behave the same way and a tap does not silently change the user's bookmarks.

The onItemRemoved override in TaggedDelegate switches on kind. For kind 12 it casts target to HelpfulNoteFragment, takes its helpfulViewModel (a CoachHelpfulNoteListViewModel) and launches toggleHelpful(noteId) in the viewModelScope. Every other kind falls through to onItemSelected(noteId), which is how the other coach note rows already open a note. So the helpful list alone turns a row tap into a bookmark toggle. The fix is to make onItemRemoved delegate to onItemSelected for every kind. That lets me drop the kind 12 branch, the cast, and the CoachHelpfulNoteListViewModel import. I don't want to add a separate open path just for helpful notes, because onItemSelected is already the shared route. Whether onItemSelected handles a helpful-note target cleanly for kind 12 still needs a look.

The coach my-note test taps rows and category chips through a shared tap helper instead of performClick. Before it taps the helpful category, it lets the category strip's scroll settle. Its summary comment now says each row opens its note. The test should confirm that tapping a helpful row starts SydeTroDetailActivity with the tapped note's id, matching the user-notes assertion. It should also confirm that the bookmark state does not change.